In SendMessageRequest, the ViewMode value that is passed in and handed on to DraftStateHandler is called `attachments`. Whatever it actually holds, it is not the message's attachments, so the name misleads anyone reading or calling the constructor. I want the field and the parameter renamed to match what the value represents, with behaviour left the same.

Right now SendMessageRequest takes a ViewMode named `attachments` in its constructor. It stores it in a field of the same name and passes it as the third argument to DraftStateHandler in execute, next to the count (the caller's id) and the account id. The name doesn't fit the value. The ViewMode probably describes the reply context for the message, not a list of attachments, so anyone reading the class could assume it affects the payload built from getParams. I'll rename it to `replyInfo` in the field, the constructor parameter, the assignment and the DraftStateHandler call.

This is only a rename inside the one class. The constructor signature keeps the same types in the same order, so existing callers compile without changes. I'm not touching the ViewMode type or DraftStateHandler's own parameter names. There's no behaviour change to test. A quick check that DraftStateHandler still receives the same object that was passed to the constructor is enough.